The filters download checks the result of the timestamp lookup against a bare -2, with a comment explaining that -2 means failure. That literal is easy to get wrong or drift from the lookup's actual failure code. The check should use a named failure value, with unchanged behaviour.

Right now the filters download calls invConfig.get_timestamp("1") and compares dateDBModified directly to -2. A two-line comment explains that this is the failure code. On that value the code logs, sets downloadComplete to false and calls dbGUI.downloadFailed(), so neither the cached file nor a new download is used. The meaning of the check lives only in the comment, and if get_timestamp ever reports failure differently, this literal quietly stops matching.

I want to compare against a named constant, GET_TIMESTAMP_FAILURE, and shorten the comment so it no longer restates the number. Since nothing else changes alongside this, I still need to confirm where that name is defined and that it resolves to -2 in this class. Ideally it is the same value get_timestamp returns, rather than a second copy of the literal. Other callers that compare against -2 probably deserve the same treatment later. Behaviour must stay identical. A test should stub get_timestamp to return the failure value and check that downloadComplete ends up false and downloadFailed is called. It should also check that a normal timestamp still takes the usual path.